The shared helpers for the skip state, placeholder replacement and chat components have been reworked, and the bed-leave handler no longer fits them. The handler must build again and behave exactly as before: still drop the leaver from the sleepers, stay silent during a skip, and otherwise tell everyone.

Right now the bed-leave handler removes the player from the sleepers, then returns early if `isSkippingNow()` reports that a skip is underway. Otherwise it builds the `leftBed` message once with `replaceMorpheusPlaceholders(messages.leftBed, player)` and sends it to every online player, spreading `scope.components` into `sendMessage`. The bed-enter handler writes the flag as `skippingNow`, so the skip state has two names. With the helpers reworked, the handler has to read the skip state as the single `isSkippingNow` property. It has to call placeholder replacement as a receiver call on the message string. And `components` is probably now a list, so I convert it with `toTypedArray()` before spreading it.

The bed-enter handler switches to the same property name, import and both assignments. I keep the control flow exactly as it is: removal still happens before the skip check. A test should pin down three things. A player leaving bed during a skip is removed from the sleepers and no one is messaged. Outside a skip, every online player, the leaver included, gets the message once with its placeholders filled in. The full set of components reaches `sendMessage` in order.